On the my-games list screen, hovering over something other than the games list can look up a game by a row index it does not have. Opening the screen also preselects the current table's row without giving it focus, so OK does not open that game. Hover descriptions should come only from the games list, and OK should open the preselected row.

In the case 11 branch (hover), the handler checks only that `games` is non-null, then reads `games.elementAt(actionedItem.getTag())` and describes its players. The comment only says that hover events can arrive before the grid is built, so it checks that `games` is not null. A hover from any other source can therefore index `games` with a tag that means something else, or that is out of range. I'll add `source == gameTable` to the condition, matching what the tap path probably already does. That is tighter than range-checking the tag.

On opening, `defaultItemId` is set to the index of `TableManager.getCurrentTable()`, or -1 if there is none. That only marks the row; focus stays elsewhere, so a FIRE from OK hits nothing useful. When the index is at least 0, I'll call `gameTable.board.resolveDimension(0, defaultItemId + 1)` to move focus onto the row. The +1 probably skips a header row, which still needs checking. A test should show that OK opens the current table, that -1 leaves focus untouched, and that a hover from outside the list shows no player description.